The shared event, pull-to-refresh, toast/string and app-state helpers used across the app have been consolidated. The question screen fragment still refers to the old names, so it no longer builds, and its mode and type change events may never arrive. The screen should work as before on the consolidated APIs: comment refresh and load-more, login checks before rating or commenting, all its toasts, reading the saved subject id, and reacting to mode and type changes while its view exists. It should match the login, register and user-info screens, which have already moved over.

Today the fragment registers with `EventHub.getDefault()` in `onCreateView` and unregisters in `onDestroyView`. `modeChanged` and `typeChanged` are marked `@OnEvent`. The refresh layout gets a `RefreshLoadMoreListener` whose callbacks take a `RefreshContainer`. Every message goes through `ToastUtils.show`, and the true/false labels come from `ToastUtils.getString`. The login gate reads `MAppliction.token`, and the subject id comes from `PrefUtils.get("subject_id")`. The surrounding screens now use greenrobot's `EventBus` with `@Subscribe`, `AppUtils.showToast`, `dismissLoading()`, and `MAppliction.user`. So this file is stranded on names that are going away.

The real risk is more than a compile error. If posters send `ModeChangedEvent` and `TypeChangedEvent` on the greenrobot bus while this fragment stays registered on a separate hub, the answer reveal logic in `modeChanged` and `applyAnswerState` silently stops responding. I could keep a thin shim that maps the old names onto the new ones, but that leaves two event vocabularies alive. So I'll use the library types directly: `EventBus` and `@Subscribe` for events, and SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` in both callbacks. The method bodies stay the same: `loadNextPage()` and `reloadCommentList()`.

For app state, the login checks in `rateCallback` and in the comment input's send action move to `MAppliction.userToken`. Both keep their current behaviour: an empty token shows `app_login_hint` and bails out. The editor action still returns false there, so the IME action is left unconsumed. The subject id read becomes `PrefUtils.getInt("subject_id")`, because `SubjectRepository` presumably takes an integer. I still need to check what `getInt` returns when the key is missing, since a default of 0 could point the repository at a nonexistent subject. All toasts move to `AppUtils.showToast` with the same string resources. The `q_correct` and `q_wrong` labels in the true/false selection come from `AppUtils.getString`.

There are some EventBus details to watch. `register` throws if the subscriber has no public `@Subscribe` methods. This fragment has two public ones, so that's fine, but they must stay public. The default thread mode is POSTING, so the handlers run on whatever thread posts. `modeChanged` touches views, so I want to confirm these events are posted from the main thread. If not, the thread mode needs to be MAIN. Registering in `onCreateView` and unregistering in `onDestroyView` stays symmetrical. Presenter unsubscription also stays in `onDestroyView`, so callbacks don't touch a dead binding. The layout's `refreshLayout` must actually be a SmartRefreshLayout so that the listener type and `finishLoadMore()` line up. That needs a look in the layout file.

Other callers matter too. Anything still posting through the old hub, anything still reading `MAppliction.token`, and any other use of `PrefUtils.get` for integer keys all need the same treatment across the project. Otherwise the mismatch just moves elsewhere.

A test should check four things. A `ModeChangedEvent` or `TypeChangedEvent` posted on the default bus reaches the fragment while its view exists, and is not delivered after `onDestroyView`. With an empty `userToken`, rating and sending a comment both show the login hint and make no presenter call. Pull-to-refresh calls `reloadCommentList` and load-more calls `loadNextPage`. A load-more error decrements `page`, shows `app_load_error` and calls `finishLoadMore`. I'd also check that the subject id is read as an int and handed to `SubjectRepository` unchanged.